When both programs share one clustered Quartz store and start at nearly the same moment, registering the same fixed cron job can go wrong. One program checks whether the job exists, finds nothing, and tries to store it. Meanwhile the other program has already stored it. The slower program then fails at startup, or its surrounding transaction fails, instead of accepting the job the other program stored. Calling `scheduleFixedCron` for a fixed cron job should succeed in this race, and the job should still be in the store afterwards. Startup must not depend on which program gets there first.

`LocalScheduler.scheduleFixedCron` does a check and then a write. It asks the `Scheduler` for the existing trigger through `getTrigger`, and if there is none it stores the job and trigger under the `newidea` group. Against a clustered JDBC store that is not atomic across programs. If another node inserts the same job key after our lookup, our insert probably fails with Quartz's `ObjectAlreadyExistsException`. That exception currently escapes `scheduleFixedCron`. Because the program calls the scheduler through a Spring transactional proxy, the failure also reaches the `TransactionInterceptor`, which probably rolls the transaction back.

The outcome I want is that a job the other program stored counts as ours, since a fixed cron job with the same name and expression means the same thing. So `scheduleFixedCron` should treat an already-exists failure on the store as "already scheduled" and return normally. A simpler option is to always store with replace enabled. I prefer not to, because every restart would rewrite the other program's trigger and could shift its next fire time.

One edge case needs a look. On some databases a failed insert inside a transaction leaves that transaction unusable. Swallowing the exception might not be enough if later statements in the same transaction then fail, or if the Quartz store has already marked it rollback-only. I need to confirm how the store's connection joins the Spring transaction and whether the recovery has to run outside it. I should also check whether the already-exists case can come from the trigger rather than the job, and handle both. The meaning of the boolean argument to the `LocalScheduler` constructor is unclear to me, so I keep passing `true` as the other tests do.

The test has to reproduce the race deterministically. I wrap the real scheduler in a dynamic proxy. Right after `getTrigger` returns, that proxy runs a second `LocalScheduler` on another thread and blocks until it has stored the same fixed cron job, so its work commits separately. I put the program's `LocalScheduler` behind a `ProxyFactory` with the context's `TransactionInterceptor`, so the call runs in a real transaction. The test then pins down two things: `scheduleFixedCron` completes without throwing, and `checkExists` finds the job key afterwards. Cleanup cancels the job by name.